The cut editor has several small robustness leaks. An asset stream opened to load a sticker drawable is never closed. Reading the photo's orientation crashes when no EXIF data could be read. A background thread used for font work keeps running after the screen is destroyed. These should be cleaned up so the editor doesn't leak resources or crash on photos without EXIF.

In CutEditorActivity, sticker loading opens an InputStream from getAssets() and passes it to Drawable.createFromStream. It never closes the stream, so every sticker added leaks a handle. I'll close it right after the drawable is built. A try-with-resources would also handle the exception path. Closing after createFromStream is the smallest change, and the surrounding catch still logs anything that fails. The rotation code calls ei.getAttributeInt directly. When the ExifInterface couldn't be created, ei is null and this throws. I'll treat a null ei as ORIENTATION_NORMAL, which falls into the existing zero-rotation branch, so the bitmap is used as-is. How ei ends up null upstream still needs a look.

onDestroy tears down the ads but leaves fontHandler's looper alive. Quitting that looper when fontHandler is non-null lets its thread end with the activity. It goes before super.onDestroy(), alongside the other cleanup.

EraseActivity gets a related fix: when loading its picture fails, it finishes instead of showing a broken screen. Tests should cover a bitmap without EXIF returning unrotated, and the font thread ending after destroy.